The game engine keeps the current chapter in a static field called `difficulty`. Nothing about it is a difficulty level. It picks the chapter's stage map, the boss challenge text and the music track, and it decides which chapter gets unlocked next. Anyone reading the screen, table or combat code is misled into thinking there is a difficulty setting, and the comments and tests repeat that wrong word. I want the field and every mention of it to say "chapter", so the code describes what it actually stores. Game behaviour and saved games must stay exactly as they are.

`GameEngine.difficulty` is a short that starts at 0 on a new game and is saved as the first short of record 2. In this screen class it indexes `GameTable.stageMap` to draw the map, with the current stage blinking, earlier stages drawn from one region and later ones from another. In mode 2 it selects `bossChallengeInfo[difficulty - 1]`. After `loadStage` it raises `unlockedChapter` to `difficulty + 1` and clears `unlockedFlags[2]`. It also goes into a debug print labelled "GameLevel". Each of these uses treats the value as a chapter index. The comparison with `unlockedChapter` makes that plain, and so does a test called `sceneRangeOfChapterOneIncludesLine54` that sets the field to 1.

The cause is only the name. Nothing computes a real difficulty from it. Because of the name, `initEnemyStats` reads as though it scales bosses by difficulty, and `damageEnemies` reads as though its fixed 15000 damage is an easy-mode rule. Both actually vary by chapter. The music switch in `GameEngine` pairs chapters 0/7, 1/4, 2/5 and 3/6 onto shared tracks, which again only makes sense for chapters.

I could leave the field alone and add a comment saying it means chapter, or add a second accessor named `chapter` that forwards to it. I am rejecting both. A comment does nothing at the many call sites that read `GameEngine.difficulty` directly. A second name for the same static invites both spellings to drift apart in use. A straight rename of the field and its references is mechanical and keeps one source of truth. It also matches the existing `unlockedChapter` field sitting next to it.

Behaviour must not move at all. The save code writes and reads the value with `writeShort` and `readShort` in the same position, so existing saves still load and the Java name never reaches the file. The guard in `prepareModeText` still checks `chapter - 1 >= 0`, so chapter 0 still sets no boss text there. The stage-map drawing keeps indexing by the same value, so its bounds are unchanged. The `default` branches in the enemy-stat switches still fire for the same values. I am touching names, comments and string text only where they describe the field. The "Game.GameLevel===" debug label is left alone, because it is output rather than an identifier.

Other places have to change together. `GameEngine` needs the declaration, the reset in the new-game path, the music switch, the save and load code and the `damageEnemies` doc. `GameTable.initEnemyStats` needs its switches and its doc comment, including the note about stage 21 overriding the per-chapter values. `PlayerCharacter` has the gem check under state 48. The tests that save and restore the field need updating: `RulesTest`'s `stats` helper and scene-range test, and `FinalSkillTest`'s doc and comment. Since this is a public static, I will still search the whole project for any remaining `difficulty` reference before building.

The existing tests should pin the unchanged behaviour. The dialogue range for chapter 1 stays 45 to 55. Hard mode's type 17 at chapter 4 keeps its own stats. On chapter 0 the final skill spends no gem. A save-and-load round trip should also return the same chapter value, which confirms the record layout did not shift.